When a modal offers a "Join Pro" style action (custom type start_pro_reg), tapping it does nothing. The modal just stays open. Tapping it should open the Pro registration flow, landing on its about page, so users can sign up from the prompt.

In ModalActivity, the handler for ModalUIEvents groups StartProRegistration with ShowProPushSettings and EditProTasks, and all three map to Unit. The view model probably emits the event correctly, but the activity drops it, so the button is a dead end. The fix is to give StartProRegistration its own branch that starts the activity from ProRegistrationActivity.newInstance(this@ModalActivity). I use that factory instead of building an Intent by hand so any extras the registration screen expects stay its own concern. I leave the other two events as no-ops because they are outside this task. I don't call finish() after launching, because nothing says the modal should close. That is worth a second look if back navigation feels wrong.

The test in TeachModalActionsTest should show a custom modal with custom_type start_pro_reg and tap "Join Pro". It should then wait until a ProRegistrationActivity is in front and check that the pro_registration_about_paragraph_1 string is on screen. That confirms the flow opens on its about page, not just that some activity started.